Several local names in DaggerActivity do not say what they hold. The split-install task is called `installed`, its success value is `integer` even though it is the session id, and the /proc/cpuinfo reader uses `br`, `temp` and `x86cpuInfo` although the map is not specific to x86. These names make the code harder to read and review. Rename them to say what they mean, with no change in behaviour. The same cleanup is going on across the codebase.

In the module-install method, `splitInstallManager.startInstall(request)` returns a `Task<Integer>` stored as `installed`. That name sounds like a finished result, but the task is still pending when we attach listeners to it. The success callback's parameter `integer` is really the session id, which we assign to `sessionId` and log. I'll name the task `installTask` and the parameter `newSessionId`, matching the same cleanup in SplitInstallActivity. In `readCpuInfo`, the reader becomes `reader`, the loop variable `line`, and the map `cpuInfo`. The method reads any /proc/cpuinfo, so the x86 prefix is misleading. Nothing else changes. The split on ":", the key trimming and underscore replacement, the whitespace collapsing for `cpu_model`, and the last-value-wins behaviour for keys that repeat per core all stay as they are.

I'm not switching to try-with-resources or otherwise touching how the reader is closed, even though it would be tempting. That would be a behaviour change, and it belongs in its own change. All the names are method locals or lambda parameters, so no caller or other file needs updating. I should check that `newSessionId` does not shadow a field and that the lambda still compiles against `sessionId`. No new tests are needed. Any existing test of `readCpuInfo` should still get the same map for the same input, and the install path should still log "Module installed: " followed by the session id.